The category screen test only checks that goods names appear in the right-hand list. It never verifies that each row shows the price, the sales count, and a loaded product image. A broken price format or a missing image can slip through unnoticed.

The test in FengLeiActivityTest already loads the category page and checks the left list entries. It reads goods names in the right list through goodsName, then switches to the drink category and waits with until. Nothing checks the other row widgets. I want to take the first child row of the right ListView and assert on its jiage_text and xiaoliang_text. The price is expected to read "¥10.00" and the sales to read "销量：120", both taken from the fixture data ShopHost probably serves for the first biscuit item.

The image loads asynchronously, so a plain assertion on fenlei_list_image would race. I'll reuse the existing until helper to poll until the ImageView has a non-null drawable. That means importing ImageView. I check the row before clicking the drink category, because the ListView reuses its rows and the captured row would then be rebound. I should confirm that getChildAt(0) is laid out under Robolectric at that point, which goodsName probably already relies on.